The heading indicator view gives its outline, arrow and label paints colors through hard-coded numeric resource IDs. Those numbers say nothing about which color is meant. They also break silently when the resource table is regenerated and the IDs shift, because the view then paints with the wrong colors. The colors should be referenced by their named resources so the code stays readable and keeps working across builds.

In the constructor, HeadingIndicatorView sets up three paints. The stroke outlinePaint, the filled arrowPaint and the filled labelPaint each take a color from r.getColor with a literal integer such as 2131689591. These literals are generated resource IDs. Nothing ties them to a named color, so a reader can't tell what they are, and any change to the resource set can renumber them and leave the view drawing something unintended. I want to look them up through the generated R class: instrument_background for the outline, instrument_needle for the arrow and instrument_text for the label. That means importing com.sollaza.flighttrack.R. Stroke widths, text size and the isInEditMode guard around the typeface stay as they are.

I'm choosing named references over keeping the numbers with comments, because only the names follow regeneration. The same cleanup is going on in the flight list, flight board and summary code. Before relying on the names, I still need to check that each one exists in the color resources and resolves to the value the literal pointed to. A quick visual or layout check in edit mode should confirm the indicator renders with the expected colors.